Every successful response currently resets the encryption key state, even when the server has not reported that the key has expired. When several requests in flight all report expiry at once, each one fetches a new key in turn. The key should be refreshed only on a real expiry, and only once per expiry.

In `intercept`, as soon as `response.isSuccessful()` holds, I call `DesOpt.setSercurityValid(false)` and `setMaxReqSecurityTimes(0)` before even checking `isRsaExpired`. So an ordinary successful response marks the key invalid. There is a second problem with concurrent requests. Suppose several were sent with the same old key and all come back expired. Each one enters the `synchronized (object)` block in turn. A later one may find the key already refreshed by an earlier one, but the unconditional reset means it fetches again anyway.

I'll move the reset into the synchronized expiry branch and guard it with a volatile version counter. Each request reads the counter before `chain.proceed`. Inside the lock it invalidates only if the counter has not moved since then. Whoever actually refetches through `requestDesKey` or `requestRsaKey` then increments the counter. Comparing timestamps or key strings would be more fragile than this.

One edge case: the counter goes up even if the fetch fails, so a stale waiter would skip invalidating. That is probably acceptable, but it still needs a look. A test should check two things. First, a successful response that is not expired leaves validity unchanged. Second, two concurrent expired responses lead to exactly one key fetch.